The bottom toolbar fragment matches the party-list-refreshed event by a hard-coded action string and reads the count with a hard-coded extra key. Poster and subscriber should share one definition of these names, so that a typo or rename cannot silently stop the date slogan from updating.

Right now onEventMainThread compares the incoming Intent's action to the literal "ACTION_PARTY_LIST_REFRESHED" and reads the count with the literal "KEY_PARTY_LIST_COUNT". It then sets showDateSlogan when the count is zero and calls updateUI for the current pager item. Whatever posts this Intent probably repeats the same literals. If either side drifts, the match fails quietly and the slogan goes stale. I'll use shared constants, ACTION_PARTY_LIST_REFRESHED and KEY_PARTY_LIST_COUNT, on an EventBusIntent class in the model package. A typed event class would be cleaner, but it would mean changing every Intent-based subscriber. Constants keep the existing Intent contract.

The string values must stay exactly as they are, so any other subscribers still match. I still need to find the poster, probably the party list, and switch it to the same constants. A test should post the Intent with a count of zero and with a non-zero count, then check showDateSlogan in each case.